The import tests repeat the same three steps every time they bring in a later SPED file: open "Importar Sped", close the "Produtos" choices dialog, then pick the file. The sequence should be written once so tests stay short and consistent. Also, the recursive component lookup and the list lookup should stop duplicating each other.

In the test helper class `Programa`, importing a second SPED file means calling `menu("Importar Sped")`, then disposing the dialog titled "Produtos" on the event thread via `naTela`, and only then calling `escolherArquivo`. `ImportacaoTest` spells this out three times. I'll pull it into one static helper, `escolherOutroSped(Path)`, and make the tests call it. I'm leaving `esperarFim` and the answer to the `JOptionPane` in the tests. Some cases first answer a message such as the CNPJ mismatch and only then wait, so that order has to stay theirs.

`componente` currently walks the container tree by hand. `componentes` already walks the same tree and returns every match in a `List`. I'll have `componente` return the first element of `componentes`, or null when the list is empty. It still returns the first match in depth-first order, as long as `componentes` collects in the same order, which I should confirm. It also now collects every match instead of stopping early, which is a fine cost for a test helper. The existing import tests, with their asserted messages, cover both changes.